The UI callback classes are hard to read. Parameters and locals carry vague names like `it`, `textView` and `prefs`. Views are looked up again and null-checked again right after they were fetched, and some aliases are never needed. I want these classes cleaned up for readability, with no change in behaviour.

In the toolbar click handler, the `MenuItem` parameter is called `it`. When the refresh item is tapped, the handler fetches the `SwipeRefreshLayout` by `ViewIds.refresh` and checks it is not null. If no refresh is running, it calls `loadServers(true)`. It then fetches the same view a second time into `refresh2`, checks that one for null as well, and sets it refreshing. The second lookup is pure redundancy, since it is the same cached view. I rename the parameter to `item` and call `setRefreshing(true)` on the `refresh` I already hold. The "it" message string passed to the null check stays as it is. Only the variable name changes, so any error text stays the same.

The same cleanup applies in `ServerListObserver`, `ServerSelectedObserver`, `VpnStatusObserver`, `AgreeClickListener` and `MainNavigationListener`. That means descriptive names, dropping the duplicate refresh lookup, and removing the `Context` alias along with its import. A test should pin down that tapping refresh while it is already refreshing starts no second load. It should also confirm that an idle tap calls `loadServers(true)` once, ends up refreshing, and the handler still returns true.